The mod doesn't build against the Minecraft/Forge version we target: the dimension-change handler for the_organism and many procedures build resource identifiers with a factory method that version probably lacks. The mod should compile and behave exactly as before.

TheOrganismDimension compares event.getFrom() and event.getTo() against a ResourceKey for "fleshcatcher:the_organism". It then runs the leave or enter procedure. The key is built through ResourceLocation.parse, which probably only exists in newer versions, so compilation fails here. The same call appears in the procedures for flask, bed, call, black lung, damage types, sounds, advancements and biome checks. I'll switch to the single-string ResourceLocation constructor. It splits "namespace:path" the same way, so the identifiers stay identical. I'm not adding a helper or a shared constant, because that would touch far more than the build break needs.

The == comparisons on ResourceKey keep working because the key factory interns keys. Every other parse call in the project still needs a look, or the build breaks elsewhere. A test should confirm the project builds and that moving into and out of the_organism still fires each procedure once.